When the user leaves the main screen while the DNS delay stage is running, its ping task keeps going. Later rounds then try to update a fragment that no longer has an activity, which risks crashes and wastes work. Leaving during that stage should stop its pings.

Right now DnsDelayFragment.start() fires off a new DnsDelayTask and keeps no reference to it. Nothing can cancel it, so after the activity goes away the task keeps pinging and posting progress to a detached fragment. PingFragment already stops its m_pingTestTask on teardown, and SpeedFragment cancels its task. I will follow that pattern. I'll keep the task in a field and call stop() on it in a new onDestroy(), and destroy the native ad view there too. The fragment may be destroyed before start() ever ran, so both fields need a null check. I also want each ping's process destroyed in a finally block, so pipes don't leak when a run is cut short. The negative-speed fallback should return BEGIN rather than 0.

The test sets up Main2Activity on wifi with an ActivityController. It waits until the DNS fragment's txtDns text ends in "MS", which shows the stage is running and producing results. Then it pauses, stops and destroys the activity and idles about 2.5 seconds. If another ping round still ran, it would touch a fragment with no activity and fail the test.